The GDT banner listener is written against the ad adapter interface's old single-letter names. It refers to `e.a` and calls `listener.a(...)`. That interface now uses descriptive names. The banner listener should follow it so the GDT adapter keeps compiling and banner load results still reach the caller.

Right now BannerListener imports the adapter interface as `e`, stores an `e.a` listener, and takes one in its constructor. When the GDT banner fires `onADReceive`, it calls `listener.a(new BannerAdWrapper(this))`. The interface is becoming `AdAdapter`, and its nested types and methods are getting readable names. GdtAdAdapter, SplashListener, NativeListener and SplashAdWrapper are being moved over at the same time. In that mapping the banner callback type is `AdAdapter.BannerListener` and its load method is `onAdLoad2`. This class has to follow, or it no longer compiles against the renamed interface. I'm doing a straight rename rather than an adapter shim, because every caller sits in this package.

Behaviour should not change. It's the same wrapper passed on the same event, and the fields and the other callbacks stay as they are. BannerAdWrapper probably implements an old `e.*` banner type too, so it needs the same rename. I also need to check that GdtAdAdapter's banner-loading method now passes an `AdAdapter.BannerListener`. A test should pin down that a received banner calls `onAdLoad2` exactly once, with a wrapper tied to this listener.